The test-bank list's filter strip has no test for phone-sized screens. At that width, touching the strip's 年级 label opens a popup with the grade labels, and the teacher picks one and confirms with 确定. Nothing checks this path end to end, so if the popup, its labels, or the confirm step stops narrowing the list on a phone, no test fails. I want a test at a phone-size configuration that starts from the third-grade list, picks 四年级 in the popup, confirms, and checks that the third-grade items disappear and fourth-grade items appear.

The existing tests in TestBankFilterTest sign in and open the list through listOf. They wait on text with awaitText, and they check that items have gone by awaiting a null from findText over fl_list. The reading-filter test is one example of that pattern. No test covers the popup the strip opens on a small screen. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the strip probably takes its compact, popup-based form, not an inline layout.

The tricky part is that the popup is not in the activity's view tree. The test has to reach it through the shadow application's latest PopupWindow, using getContentView().getRootView(). Touches there also have to go to that root. The popup fills its labels asynchronously, so I'll await findText(popup, "四年级") before touching anything. I could call performClick on the label and on tv_sure, but that skips the touch path the real strip uses. AccountJobs already has touch helpers: one takes text and one takes coordinates. So I'll add a small private helper, touchInPopup. It waits until the view is shown and has non-zero width and height, takes its location in the window, and touches the centre through the popup root. Then it idles. Waiting for a real size matters because a zero-sized view at layout time would give coordinates outside the view.

The strip's 年级 entry itself is in the activity, so the existing text-based touch(list, "年级") should be enough. That needs a static import of AccountJobs.touch, along with shadowOf, RuntimeEnvironment, Config and TextView. I'm holding the found label in a one-element array so the await lambda can assign to it.

For the assertions, the list starts on "动物单词配对" from the third-grade fixture. After confirming, I'll await fl_list until no text containing "动物" remains. Then I'll wait for "期中模拟卷（加密）", which probably comes from the stub server as a fourth-grade item. Checking both directions rules out a list that simply emptied, and it rules out the filter being ignored. No production code needs to change for this.